The car-finding screen has several faults. When the location client reconnects after the map has loaded, location updates never resume, so the user's position stops moving. If no parked position is stored, the first fix still tries to route to it. If the directions response has no routes, the screen crashes. Tapping the parked-car marker without a saved address looks up the address of the user's current location, not the car's. I want updates to resume on reconnect, routing to be skipped when there is nothing to route to, and the car's own address shown.

Today onConnected only calls checkLocationSettings when map is null, on the basis that onMapReady runs the settings check itself. That is right for the first connection. But if apiClient drops and reconnects after the map exists, nothing requests updates again, and onLocationChanged goes quiet. I add an else branch that calls startLocationUpdates. It does not re-run the whole settings check, because the settings were already settled once the map came up. I still need to confirm that startLocationUpdates copes with permissions being revoked in between.

In onLocationChanged, the first fix with map ready shows the routing loader and asks for a walking route to the saved car position. Nothing checks that carPositionStore.getLatLng("car_postion") returns anything. I'll gate the route request on that value being non-null, using the same key string spelling so it matches what is stored. Since carMarker stays null in that case, a later fix retries once a position exists.

In the directions onResponse, a non-null Directions is assumed to contain routes. An error or zero-result response can parse to null or an empty route list, and then get(0) throws. I'll require routes to be non-null and non-empty before reading the first leg. The first leg is still read without its own check; routes normally carry one leg, but it may be worth a look. The else path then has to hide the loader and inform the user.

In the info-window click, when parkAddress is null and permission allows, the code reverse-geocodes getLastLocation(apiClient). That is the device's position, and it can be null. The marker describes the parked car, so I'll build a Location from parkMarker.getPosition() and geocode that instead. This also removes the dependence on a last fix, and the comment changes to say "parked position". This relies on parkMarker being set whenever this branch runs, which I should confirm.

Tests should pin down four things:
- A reconnect with a loaded map calls startLocationUpdates.
- No route request goes out without a stored car position.
- An empty routes response does not crash.
- Reverse geocoding receives the marker's coordinates.